Every screen test that needs a signed-in reader copies the same setup. It pulls the ApiClient out of the application's component and registers reader@example.com through a raw-typed Function2 cast to AppScreen.call, with unchecked-warning suppressions and a stack of Kotlin imports. The tests should instead use one shared way to sign in and reach the API, so they stay short and consistent.

Right now ReviewsScreenTest, AuthScreenTest, FollowScreenTest, ReviewRepliesScreenTest, ReadChapterTest and AccountScreensTest each reach into NovelApplication's appComponent to get the ApiClient. Each one registers the same reader ("reader@example.com", "secret-pw1", "读者"), and all but ReviewsScreenTest wrap AppScreen.call in their own run or call helper. The helpers are typed slightly differently (Object vs CoroutineScope receiver) and need raw Function2 casts. The duplication is the problem. There is no bug here, but any change to the test account would have to be made in six places.

I'll give AppScreen a static signIn() that registers that reader and returns the ApiClient, plus an api() accessor for tests that sign in later, like AccountScreensTest's field. AppScreen.call should accept the lambdas directly, so the per-test wrappers and casts go away. AuthScreenTest still logs out right after signIn. Behaviour stays the same: the reviews, follow, replies and progress assertions don't change. They should pass as before, which shows the shared sign-in matches the old registration.